The bottom-sheet branch of `LabelButtonContent` refers to its scope and content lambda through opaque types and a method named `k`, which hides what the code does. It should use the real Compose types and calls, so the code reads clearly and builds against the actual Compose API.

In the default branch of `LabelButtonContent`, the scope is cast to `X.t_2` and checked under the name "$this$ModalBottomSheet". The content runs through `ComposableLambda.k(composer, flags)`. The check name shows the scope is the column scope that a modal bottom sheet hands its content, so the cast should be `androidx.compose.foundation.layout.ColumnScope`. A `ComposableLambda` called with a composer and an int flag is a two-argument function, so the call should be `invoke`. The skip logic stays as it is: `(intValue4 & 81) != 16`, `getSkipping`, `skipToGroupEnd`, and the `(changed >> 9) & 14` flag passed to the content.

I am not renaming `xd.l_2.f` here. It is probably the null-check intrinsic, but I have not confirmed that. Other files get the same treatment. `CountryCodeSetter` now casts to `TextFieldValue`, and `HsvColorListSaver` imports the runtime `SaverScope`. The test that matters is whether the code compiles against Compose. After that, the sheet content should still render and still skip recomposition when unchanged.